The binding for the home package selection merge layout does not behave like a standard AndroidX view binding. It implements a project-local binding interface, resolves children through a local lookup helper, and names its factory `inflateMergeHomePackageSelectionView`, while `HomePackageSelectionView` calls `MergeHomePackageSelectionViewBinding.inflate(LayoutInflater.from(context), this)`. This binding should be usable anywhere a regular AndroidX `ViewBinding` is expected and should be created through the conventional `inflate(inflater, parent)` call. Its current behaviour must not change: it still rejects a null parent and still names the first missing child id.

Today `MergeHomePackageSelectionViewBinding` implements `LayoutBinding`. Its static factory is called `inflateMergeHomePackageSelectionView(LayoutInflater, ViewGroup)`. Before inflating, it checks that `viewGroup` is non-null and fails with "parent" when it is null. It then resolves fourteen children one after another through `ViewFinder.findChildViewById(viewGroup, ...)`. The order runs from `addPackageButton` to `removePackageButton`, and `i` tracks the id currently being looked up so the exception can name the first one that is missing. When every child is found, `viewGroup` is passed as the root, so `getRoot` returns the caller's own parent.

The problem is the mismatch with the rest of the code. `HomePackageSelectionView` holds this binding and creates it through `inflate`, which is the AndroidX naming convention. The sibling bindings `ActivityHomePriceSelectionBinding` and `ItemHomeQuotePackageGuaranteeBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same effort. If this class keeps its custom interface and factory name, the caller does not line up with it, and the class cannot be passed to anything typed against `ViewBinding`.

I could keep `LayoutBinding` and add an `inflate` overload that delegates to the old name, or I could rename the call site instead. Both choices would leave two binding conventions living side by side in one module. Conforming fully to the AndroidX contract is simpler. That means implementing `ViewBinding`, renaming the factory to `inflate`, and using `ViewBindings.findChildViewById` for the lookups. This also matches what the other bindings are getting. I am writing the AndroidX types fully qualified rather than importing them, which leaves the existing import block alone. It is a little noisy, but it is unambiguous.

Several behaviours have to survive. The null check on `viewGroup` stays ahead of the inflate call, so a null parent still fails with "parent" and not with an error from the inflater. The nested null checks and the `i` bookkeeping stay exactly as they are, so the missing-id message keeps pointing at the first absent view. The casts stay the same, including `BadgeView`, `Space`, `RecyclerView`, and the bare `View` used for `headerDividerView`. `ViewBindings.findChildViewById` searches every descendant below the group it is given, though not the group itself. Since a merge layout's children attach directly to `viewGroup`, that should give the same results as the old helper. I still need to look at `ViewFinder`'s implementation to confirm it did not also search deeper. Finally, `getRoot` must match the `ViewBinding` signature, which returns a `View`. Returning the stored `viewGroup` satisfies that.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath. Any remaining references to `LayoutBinding`, `ViewFinder`, or `ViewLookup` probably need a sweep. Callers of the old `inflateMergeHomePackageSelectionView` name, if there are any besides the view, have to switch to `inflate`. `HomePackageSelectionView` now imports the binding from a different package, `o`. I should check that the package declaration of this class agrees with that import.

A test should inflate the binding into a real `ViewGroup` and assert three things: `getRoot` returns that same group, every exposed field is non-null, and the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should pass a null parent and expect the "parent" failure. A third should use a layout that lacks one child and check that the exception names the first missing id.